The layout binding classes in the messaging module, including the one for the chat history fragment, extend a base class and import a helper from a package called unnamed. That package is unclear and does not match the AndroidX data binding library the project builds against. The bindings should extend and call into the standard AndroidX data binding types. That way they compile, their inflate and bind helpers resolve against the real runtime, and they behave like every other data binding in the app.

Right now FragmentChatHistoryBinding extends unnamed.DataBinder by its fully qualified name. It also imports unnamed.DataBinder and unnamed.DataBindingUtil. Its deprecated static helpers route through DataBinder: the two inflate overloads call DataBinder.inflateInternal with R.layout.fragment_chat_history, and bind(View, Object) calls DataBinder.bind. The unclear unnamed package is the root problem. The AndroidX equivalents are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and the call shapes already match theirs: inflateInternal takes the inflater, layout id, root, attach flag and component, and bind takes the component, view and layout id.

I'll retarget both imports to androidx.databinding and change the superclass to androidx.databinding.ViewDataBinding. I'll keep it fully qualified in the extends clause, the way this file already writes it. The static calls will go through ViewDataBinding. A local shim that forwards to AndroidX would also work, but it would just be another unclear layer, and the library already provides these methods. The fields, layout ids and arguments stay exactly as they are, so the view wiring and the casts to the concrete binding type are unchanged.

The same swap is needed in every sibling binding in the module, among them DialogImageBinding, DialogRatingBinding, DialogReportBinding, DialogTeacherDetailBinding and DialogWebviewRtcBinding. Any binding left on unnamed would probably still fail to build. I also still need to check that the constructor's super call matches a ViewDataBinding constructor, since that part isn't covered by this edit. A test should inflate fragment_chat_history through the binding and assert that it returns a FragmentChatHistoryBinding with its views, such as appbar, non-null. A second test should check that bind on an already inflated view returns the same type.